The fragment that starts the regular setup flow no longer builds against the current shared base classes and its layout binding. The parent base fragment now expects a navigator type and a view-model property rather than an event type and a getter. The layout uses a plain ProgressBar and a renamed child container, and the activity and child-navigation helpers have new names. The fragment should compile against all of this and behave exactly as before: progress animation, indicator visibility and margin, action bar setup, error-dialog back navigation, and routing to the position and reset steps.

Right now RegularSetupFragment extends BaseParentFragment with OnboardingViewModel and RegularSetupEvent. It keeps its view model in a private delegate and hands it out through an overridden getViewModel(). Several things it relies on have moved. The second type parameter of the base class is now a navigator, HomeNavigator, and the base expects the view model as an overridable property. The generated FragmentRegularSetupBinding exposes containerChildFragment where the code uses fragmentContainer. Its progressIndicator is a plain ProgressBar, so the progressFloat and setProgress(Float) members the fragment uses don't exist. Sibling fragments in this flow are being moved to getBaseActivity() and showChildFragment in place of the baseActivity property and replaceChildFragment, so this one should follow them.

For the view model, I'll make the existing delegate an override val viewModel and drop the getViewModel() override. onCreateView then binds viewModel directly. Keeping the getter next to the property would be redundant and would probably clash with what the base declares. The DeviceResetViewModel restore call before super.onCreate stays in that position, since the comment explains that child fragments recreated by super.onCreate need the restored state. Only the method name changes to restoreSavedState. I should check that it reads the same bundle keys the old restoreState did. DevicePositionFragment still calls restoreState on its own setup view model, so the two names probably belong to different types, and I shouldn't rename blindly across the flow.

The progress indicator is the part with real behavioural consequences. The animator is still built with ValueAnimator.ofFloat, still cancels any running animator first, and still runs for 200 ms. Its start value now comes from progress.toFloat(), which is an integer reading rather than a float. updateProgress casts animatedValue to Float, which remains valid because the animator is always built with ofFloat, and then truncates with toInt() before assigning progress. The non-animated path assigns onboardingProgress directly. One edge case: if an animation is cancelled partway through, the next one starts from the truncated integer, not the exact fractional position. At this scale that is a sub-step jump, and I accept it. Another is that values outside the ProgressBar's range get clamped by the widget, so the callers' range probably needs to match the bar's max.

setIndicatorVisible keeps its logic: a top margin of dpToPx(8) when the indicator is visible and 0 when it isn't. It now reads and writes the layout params of containerChildFragment. onErrorDialogConfirmed still pops the activity's fragment manager, not the child stack, so the whole setup flow goes away. It only switches to getBaseActivity(). setupActionBar does the same. navigateToDevicePosition and navigateToResetDevice build the same fragments and now go through showChildFragment. I should confirm that its default arguments, such as the back-stack flag and animation, match what replaceChildFragment did with no extra arguments.

The imports have to follow: HomeNavigator comes in and RegularSetupEvent goes out. I'll look over observeViewModel and the rest of the class for anything else that references the old event type or the renamed binding fields. The layout XML and ResetDeviceFragment and DevicePositionFragment are being brought to the same APIs, so they all need to land together to build.

A test should cover four things. First, setOnboardingProgress with animate false sets progressIndicator.progress to exactly the value passed. Second, an animated call ends at the target, and a second call made mid-animation starts from the currently shown value. Third, setIndicatorVisible toggles both visibility and the container's top margin between 8 dp and 0. Fourth, confirming the error dialog pops the activity back stack and dismisses the dialog.